The supernode leaves its config file stream open after loading properties. On shutdown it also never unregisters the load-balancer GUI's remote object from the PadRMI server. Loading should release the file handle, and shutdown should unregister every object the supernode exposes, so that nothing stays open or registered after a stop.

The supernode reads its settings by calling properties.load(new FileInputStream(configFile)) and never keeps a reference to the stream. It is never closed, so the handle stays open until the stream is garbage-collected, or for the life of the process. I'll wrap the stream in try-with-resources so it closes even when load throws. The exception still propagates as before. I prefer this to a manual finally block because it is shorter and cannot forget the null check. The loop that copies entries into system properties stays where it is, after the close.

In the shutdown path, removeObject is called for the Consumer2Supernode and Worker2Supernode names before stopDefaultServer, but not for the LbGui2Supernode name. I'll add the matching removeObject inside the same try, so any failure is still reported as an error stopping the server. I still need to check that the LbGui2Supernode object is registered under getSimpleName(), as the others are, and whether removeObject throws when nothing is bound under that name. A test should start and stop a supernode and confirm that the config file can be deleted or rewritten afterwards, and that the GUI object name no longer resolves.